RTSP streams don't play properly in the player. When the media source builder identifies a stream as RTSP (type 3), it builds the same generic progressive source used for plain files such as .mp4. That source doesn't speak the RTSP protocol, so live RTSP links fail. RTSP URIs should get a real RTSP media source, so that rtsp:// channels play like the DASH and HLS ones.

In `buildMediaSource`, the branch for type 3 currently copies the type 4 path. It builds a `vu` extractors factory, wraps it in `vk0`, gets a DRM session manager from `qu`, creates a `jv` load-error policy, and returns a `kc1` with a 1048576 buffer argument. A comment there even notes that RTSP reuses the progressive source instead of a dedicated one. The progressive source expects an HTTP-style data source, so an rtsp:// URI probably can't be opened at all. That is the root cause. The other branches already use ExoPlayer's own DASH, HLS and SmoothStreaming sources, so the consistent fix is ExoPlayer's `RtspMediaSource`, created through its `Factory` from the same `jx0` media item.

RTSP handles its own transport, so this branch no longer needs the extractor, DRM and load-error objects, or `mediaDataSourceFactory`. I keep the `requireNonNull(mediaItem.b)` check. The RTSP module also has to be added to the build dependencies, along with the import. An RTSP URI whose path ends in .m3u8 must still resolve to RTSP rather than HLS. The existing test that expects `kc1` for "rtsp://h/live/a.m3u8" should now expect `RtspMediaSource`, and the .mp4 case should still give `kc1`.